The config envelope still reads its input through our own JSON, collection and timestamp helper types. Meanwhile the rest of the config client is moving to kotlinx-serialization JSON, the Kotlin standard collections and kotlinx-datetime. Because of this, an answer built as a standard JSON object cannot be passed straight to the envelope parser, and "now" is computed in a different way from how incoming `receivedOn` values are stamped. I want the envelope to parse and judge freshness on the standard types, with unchanged behaviour: optional fields, dropped null flags, error wrapping and inclusive time windows should all work as they do today.

Today `Envelope.ConfigParser.parse` takes a `JsonObjectNode` and walks it using `JsonElement2` and `JsonArrayNode`. For the feature flags it iterates `arr.elements`. When a field is missing it falls back to `EmptySets.INSTANCE` or `EmptyLists.INSTANCE`, and it builds the flag set with `CollectionUtils.toSet`. `isFresh` and `isValid` compute "now" as `new Timestamp(Clock.systemUTC().instant()).toEpochValue()`, and the grace radius comes from `GracePeriod.DEFAULT.duration`. The casting helpers it depends on, `JsonCasts.asObject`, `asArray` and `asPrimitive`, now accept and return kotlinx-serialization `JsonElement`, `JsonObject` and `JsonArray`. `PeriodicConfig.Parser.parse` now takes a `JsonObject` too. So this file can no longer compile against them unchanged, and the HTTP layer hands it a kotlinx `JsonObject` directly.

I considered converting the kotlinx object into the old node types at the boundary and leaving this parser alone. That would keep two JSON models alive, and the old types would need an adapter for every caller. The other parsers have already moved over, so I am switching the signature to `JsonObject` and changing the local types to match. `JsonArray` is itself a list of `JsonElement`, so the loop can iterate it directly without any field access. For the fallbacks I am using Kotlin's `SetsKt.emptySet()` and `CollectionsKt.emptyList()`, and `CollectionsKt.toSet` for the collected flags. The try block and the rethrow as `ConfigParseException` stay as they are, so a bad field still surfaces the same way.

The time handling needs the most care. The envelope compares `receivedOn` and `issuedOn` against now and adds durations to them, so everything must share one unit. The new request code stamps `receivedOn` as `Clock.System.now().toEpochMilliseconds()`. So I will compute now with `ConvertersKt.toKotlinInstant(Clock.systemUTC().instant()).toEpochMilliseconds()`, which keeps it in milliseconds. The radius now comes from `GracePeriod.value.duration`. I still need to confirm that this value and `maxValidity` are milliseconds too. If they are not, the window silently widens or shrinks. The class comment still describes the unit in terms of `Timestamp.toEpochValue()`, and it probably needs rewording once `Timestamp` is no longer used here. The `Instant.Companion.getClass()` call has no visible effect, and I am keeping it in the same position the old companion call had.

Several edge cases must keep working. An absent `featureFlags` key gives an empty set. Elements for which `stringOrNull` returns null are dropped, and duplicates collapse. An absent `modules` key gives an empty list. When `modules` is present it must be an object, and otherwise the cast throws and is wrapped. `minAppVersion` still goes through `asPrimitive` and `asInt`. The freshness window stays inclusive at both ends: `receivedOn <= now && receivedOn + radius >= now`. The same form applies to `issuedOn` with `maxValidity`, so a timestamp later than now never counts.

Beyond this file, `PremiumStatus` parsing and `moduleParser.parseModules` need a look to make sure they accept the kotlinx types. Any remaining callers that build `JsonObjectNode` for this parser will have to construct a `JsonObject` instead. Once nothing references them, the old helper types can probably go.

Tests should feed `parse` a kotlinx `JsonObject`. One case should include flags containing a JSON null and a duplicate, and one should have neither `featureFlags` nor `modules`. There should also be a case where `modules` is an array, which should give `ConfigParseException`, and one with a non-integer `minAppVersion`. For freshness, tests should set `receivedOn` exactly at now minus the radius, one millisecond before that, and one millisecond in the future. This pins down both the inclusive bounds and the millisecond unit. The same boundary checks apply to `issuedOn` and `maxValidity`, with `receivedOn` set outside its own window.